In XPopupWindow, the popup's "fully transparent" background is set with a bare numeric literal, 0x0000. Readers have to work out the ARGB encoding to confirm it really is transparent. The background should be expressed in a way whose intent is obvious at a glance, with the same behavior.

The constructor sets outside-touch and animation style and builds a ColorDrawable from 0x0000, which it passes to setBackgroundDrawable. As an ARGB int, 0x0000 is zero: alpha 0, so it is already fully transparent. The problem is readability, not behavior. The short literal looks like it might be a truncated or mistyped color, and the comment has to carry the meaning. Android's Color.TRANSPARENT is the same value and says what is meant, so I use it and add the android.graphics.Color import. Writing 0x00000000 would also be clearer, but a named constant is easier to read than counting digits.

The value doesn't change, so the popup still has a background drawable and dismisses on outside touch as before. The unused BitmapDrawable next to it probably deserves a look, but I'm leaving it alone here. There is nothing new to test beyond checking that the popup still renders with a transparent background.